The parameter names and Javadoc on the picture helpers are misleading. In createDrawable the last argument is called `accuracy` and documented as "期望精度" (expected precision), but it is actually the picture's height in pixels. In showPicture and showPictureWithStyle the width argument is called `lenInByte`, which suggests a byte length rather than a pixel width. Callers reading these signatures cannot tell that they are passing a width and a height. The names and docs should say plainly that these are the requested width and height. The behaviour should stay exactly the same.

Today createDrawable takes `reqWidth` and `accuracy` and hands both straight to PictureRenderer.create. The renderer treats its last argument as a height: if it is above 0 it becomes the picture height, otherwise the SVG's document height is used. showPicture and showPictureWithStyle take `lenInByte` and `accuracy` and pass them on to createDrawable unchanged. So the values really are a pixel width and a pixel height, and the names say otherwise. `accuracy` with "期望精度" reads like a quality or tolerance knob. `lenInByte` reads like a buffer size. A caller could easily pass something meaningless, or swap the two.

The cause is naming only. No code path treats either value as anything but a dimension. The renderer already documents its last parameter as "height of the picture in pixels", so its own name and Javadoc should match that text. I want the same pair of names at every layer: `reqWidth` and `reqHeight`. `reqWidth` is already in use in createDrawable and in the renderer, so I keep that prefix rather than inventing new names such as width/height. The docs become "期望宽度" and "期望高度".

I could add new, correctly named overloads and deprecate the old ones. That adds nothing here, because Java parameter names are not part of the call site. Renaming parameters changes neither the method signature nor binary compatibility, and no caller has to change. The comment in createDrawable that says the two values pass to PictureRenderer unchanged also needs the new name, or it will mention a parameter that no longer exists.

There are no behavioural edge cases, since only names change. Width still comes first and height second at every call, the 0-or-less fallback to the SVG's own size stays in the renderer, and the null/zero-resId guards and software layer handling stay as they are. I should still check the call sites across the project to make sure none of them passes a byte length or a precision value, relying on the old names. If one does, it is a real bug to fix separately. It should not be kept working.

A test should pin down that a positive width and height passed through showPicture or createDrawable reach the renderer in that order and produce a picture of exactly that size. It should also check that passing 0 for either one falls back to the SVG document's own dimension. That guards against anyone swapping the arguments later, now that the names promise a specific order.